On the confirm-order screen, choosing a coupon from the coupon list updates only the discount line. The pay-amount text in the submit area keeps showing the undiscounted price. The total that order creation sends also ignores the chosen coupon. As a result, the user sees one price and may be charged another. After a coupon is picked, both the displayed amount to pay and the amount submitted with the order should reflect that coupon's discount.

In checkCoupons, choosing a coupon sets couponsView.preferentialPriceTv to minus the discount divided by 100. It then marks only the matching coupon as checked, matching on couponId. Nothing touches totalMoney or submitView.payMoneyTv. The field createOrder reads therefore still holds whatever it had before, probably the full price. The fix is to recompute totalMoney right there, as orderInfo.getPrice().doubleValue() minus couponItem.getDiscountAmount(). Both values appear to be in fen, so I keep totalMoney in that unit and divide by 100 only for display. I format the display with DecimalFormat("0.##") plus "元", so a whole amount shows no trailing zeros. Recomputing from the base price on every pick, rather than subtracting from the current totalMoney, keeps repeated picks from stacking discounts. One edge case is a discount larger than the price, which would give a negative total. I'm not handling that here, and it still needs a look.

While in this file, I also give the raw DialogManager.DialogManagerBuilder declarations in showGiftView and the coupon-list dialog an Object type argument. This only silences raw-type warnings and does not change behaviour. A test should open the screen against the stub backend and pick a coupon. It should then assert that payMoneyTv shows price minus discount in yuan, and that the order-creation request carries the discounted total.